The action bar class used by the Word, Sheet and Slide editors has a name, DocumentActionBar2, that says nothing about what it does. It sits among DocumentActionBar, DocumentActionBar3 and DocumentActionBar5. Give it a descriptive name and update every fragment, action bar and subclass that refers to it, so the code stays readable.

The main action bar controller is called DocumentActionBar2. Its constructor takes a DocumentFragment, a ModeChecker and an ActionBarCondition. It is easy to mix it up with DocumentActionBar, DocumentActionBar3 and DocumentActionBar5, because the number says nothing about its role. WordViewerFragment, WordDocumentFragment, SlideEditorFragment and SheetEditorFragment all implement its nested ModeChecker interface. HwpActionBar, HwpActionBarView and SlideShowToolbarFragment return it from createMainBar or createController. DocumentActionBar keeps a userMenuPopup field of this type. I am renaming it to ViewEditActionBar because it is the bar the editors use in view and edit mode.

The rename is purely mechanical: the class, its constructor, the imports, the implements clauses and the return types all change, and behaviour does not. I am not adding a deprecated alias, since that would leave two names for one class. In this file, only the import and the implements clause change. The SheetEditorFragment import of the nested ModeChecker also needs updating. AccessibleActionBar is returned where the new type is expected, so it probably subclasses this class and needs its extends clause changed too. Any layout references or reflection by name still need checking. A full build catches any stale reference, and existing action bar tests should pass unchanged.